The activities pass bare integers such as 18, 19, 21 and 22 as request or action IDs to the presenters, and they match the same integers in their callbacks. Nothing ties a number to its endpoint, so a typo or a reused value silently routes a response to the wrong handler. Each request code should carry a readable, shared name that matches its endpoint and is used consistently across screens.

In this activity, the profile screen uploads the cropped head image through fileOperationPresenetr.uploadSingleFileRequest with ServerUrl.upload and the literal 18. It does this in two places, the picker result listener and onActivityResult. Other screens pass 18 for the same upload and check case 18 in FileOperationSuccess. The auth screens pass 21, IssueActivity uses 19, feedback uses 16 and the certificate list uses 22. The comments even explain what the numbers mean, which shows they are not self-describing. I want a shared holder in the network package with named int constants that mirror the ServerUrl field names (upload, releaseQuestion, addMyAuth, myAuth, feedBack). Then each call site reads as ServerUrl.x paired with Constant.x.

The values must be compile-time constants, static final ints, because they are used as switch case labels, for example in IssueActivity's setPublicInterfaceData and FileOperationSuccess. They must also keep their current numbers so that nothing about routing changes. I need to import the class here and update the comment that mentions type 18. The separate updateUserInfo type 0 mentioned in the comment is a different parameter, so I leave it alone. A test should check that an upload from this screen still reaches the handler that treats the result as an upload and then saves the returned path. I also need to check the files not shown for remaining bare literals.